The font-size code across the canvases passes bare numbers for face, style and size to Font.getFont, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should name the MIDP Font constants so the meaning is clear without the comments.

In ImageCanvas.setFontSize I declare local face and style variables set to 0 and rely on a comment saying that 0 means FACE_SYSTEM and STYLE_PLAIN. The size branch already uses Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The sibling canvases are worse: they hardcode 8, 0 and 16 for size and 1 or 0 for style, each with its own explanatory comment. The values are correct today, but the meaning lives only in comments that can drift. The code should say it directly.

I will drop the face and style locals and pass Font.FACE_SYSTEM and Font.STYLE_PLAIN directly. I keep the fontsize branching and its mapping of 0, 1 and anything else as it is, and trim the comment down to the size mapping. The same substitution goes into NewsBrowserCanvas and NewsTextCanvas, and I remove their now-redundant comments.

Behaviour should not change, because the constants equal the old literals. A test could check that each size level gives the expected Font size and style.